Tab5Fragment carries needless casts and leftovers. onCreateView casts the inflated layout to LinearLayout, and onCharged casts a view to Button only to hide it. getPayment builds payment-method name strings for card, remittance and link agent that it never uses, since only cash is offered. These trigger lint warnings and tie the code to the layout's root type. Behaviour must stay the same.

Right now onCreateView inflates tab_frag5_layout and casts the result to LinearLayout before storing it in view. Nothing in the shown code needs LinearLayout-specific behaviour, so the cast only ties the fragment to the root type of the layout, and the import exists only for it. The inflate call already returns a View, so I can assign it directly. That probably depends on the view field's declared type allowing it, which I still need to check. In onCharged the cast to Button wraps only a setVisibility(View.GONE) call, and View already provides that method, so the cast can go. Button stays imported because other code probably still uses it.

In getPayment only the cash name feeds paylimits. The card, remittance and linkAgent locals are dead, so I am dropping them rather than adding them to the array. Adding them would change which payment methods are offered, and the comment says only cash is offered. A test should confirm that the fragment still inflates and that onCharged still hides action_save. Related fragments like CustomerInfo get the same kind of cleanup.